The Robolectric tests for the card-management screens (manage cards, passes, block/unblock, remove, create and link virtual cards, validation, transfers, fare capping, card history) are hard to diagnose when they fail. A timed-out wait only reports "Timed out waiting for X". It does not say what the screen was showing at that moment, so you cannot tell an error message from an empty list or a stuck spinner. The tests also run on Robolectric's default screen size, so parts of tall screens may never be laid out. Failures should say what was on screen, and the tests should run on a consistent phone-like screen.

Every test in these classes syncs with asynchronous work through `CardScreens.waitUntil(what, condition)`. It loops until the condition holds, idling the main looper in 50 ms steps and sleeping 10 ms between checks. After 10 seconds it fails a `check` with only "Timed out waiting for $what". That tells me which wait failed but not why. The usual reasons are a server error dialog, an empty state, or content that never rendered, and the message does not separate them.

The fix I want is for a timeout to dump the visible text of the relevant activity. The helper already has `texts(activity)`, which the tests use for their own assertions, so I can reuse it. I will add an optional `screen: Activity? = null` parameter before the trailing lambda. On timeout the message becomes "Timed out waiting for $what; shown: ..." with `screen?.let { texts(it) }`. The default of null keeps any caller that does not pass a screen compiling. I considered collecting text from the current foreground activity automatically. But the activities here are built directly with `Robolectric.buildActivity`, and some waits are about one activity while another is also alive. Passing the screen explicitly is clearer. The text is only computed inside the `check` message lambda, so a passing run pays nothing for it.

Then every call site passes the activity it is really looking at. In ManageCardsTest that means `passes`, `screen` or `manage`. The same goes for TransferBalanceTest, TransferVirtualCardTest, FareCappingTest, CardHistoryTest, and the `manage(cards)` helper itself, which passes the `ManageCardsActivity` it builds. For dialog-based waits, such as the security-code refusal and the validation title, the dump shows the underlying activity and not the dialog. That is still useful context, though not complete.

Separately, I am pinning the screen size with `@Config(qualifiers = "w360dp-h1600dp")` on each test class except CardHistoryTest. 360dp is a common phone width. 1600dp of height means long forms and lists lay out fully. Views the tests read, such as `linearLayoutOrderSuccessful`, are then probably attached and measured without scrolling. This should also make the text dump more complete, since `texts` probably walks the view hierarchy. I will do this per class and not globally so each suite states its own assumption. A shared robolectric.properties is an option to look at later.

One production fix falls out of running the create-virtual-card flow this way. In `CreateVirtualCardFragment`, the spinner's `onItemSelected` declares `selectedItemView: View` as non-null. The tests call `setSelection(1)` on the spinner programmatically, and Android may deliver the callback with a null view. Kotlin's non-null check on the parameter would then throw, so I am changing it to `View?`. I still need to check that the body does not dereference it without a null check.

As for coverage, the existing tests already cover the behaviour. What matters is that they still pass unchanged at the new screen size, and that a deliberately broken condition produces a timeout message listing the screen's texts. I will try that locally with one wait before relying on it.